MatchListViewModel3 writes its UI state through `copy` calls that use field names the state type does not appear to have: `sharedFilterModel`, `page`, `currentPage` (for the chosen page), `searchQuery`, `isSearchActive` and `isFilterDialogOpen`. The class cannot be trusted to compile, and the screen's paging, search, export-filter and dialog handling cannot be relied on. Each update should set the state field that actually holds that value, and the existing behaviour must stay the same:
- picking a page resets to the first page;
- turning search off clears the text;
- an empty submit reloads the list;
- clearing the filter closes the dialog.

Today the view model sets six state fields by names that, as far as I can tell, do not match the state type it copies:
- after building the shared filter, `sharedFilterModel`;
- for `PageSelectedEvent`, `page` = 1 and `currentPage` = `event.page`;
- for the search query, toggle and submit events, `searchQuery` and `isSearchActive`;
- for `ClearFilterEvent2`, `isFilterDialogOpen`.

I still need to open the state class and confirm its declared names. They appear to be `exportFilterModel`, `currentPage`, `currentPartition`, `searchText`, `searchSignal` and `showNetworkDialog`. `searchText` and `currentPage` also match the sibling `UiStateSnapshot` used by MatchListViewModel2.

I could rename the state fields to fit this view model instead. I won't: other consumers probably read the state's current names, and that route would spread the change wider. Rewriting the call sites keeps the fix inside this class.

The paging mapping needs care because the names shift meaning. In the page event, "page = 1" becomes `currentPage` = 1, and the chosen page goes into `currentPartition`. This mirrors ViewModel2, where the page within a partition starts at 1. Why the dialog flag is called `showNetworkDialog` is unclear, but it is the flag `ClearFilterEvent2` has to close. I will also update the comment about which field changes after the filter build.

The logic itself stays as it is. Turning search on keeps the typed text and turning it off yields "". The submit branch still compares `searchText` with empty before cancelling `_searchJob`.

A test should pin down four things:
- A page event leaves `currentPage` at 1 and `currentPartition` equal to `event.page`.
- A toggle off empties `searchText`, and a toggle on preserves it.
- An empty submit reloads rather than searches.
- `ClearFilterEvent2` sets `showNetworkDialog` to false.